Trip distance and time come out wrong when parsed from the Directions response. Metre distances count as kilometres, so "850 m" reads as 850. A duration like "1 hour 5 mins" turns into a nonsense number, and text without digits throws. Fares and ETAs need correct figures.

Right now the leg's distance comes from its display text with every character except digits, dots and backslashes stripped. So "12.3 km" gives 12.3, but "850 m" gives 850, and the unit is lost. The existing comment says another line records whether it was km. I still need to check how that flag is used downstream. The duration keeps only digits, so "25 mins" works, but "1 hour 5 mins" collapses to 15 and a digit-free text throws NumberFormatException. The root problem is parsing localized display strings. Each distance and duration object also carries a numeric "value", in metres and seconds. I'll read that instead: metres divided by 1000 for kilometres, and seconds divided by 60.0 and rounded for minutes. That is sturdier than patching the regexes for every unit and language.

CustommerCall parses the same way in two places, so I'll change it identically there. Whatever relies on the km flag probably needs a look now that every value is already in km. A test should pin "850 m" to 0.85 km, "1 hour 5 mins" (3900 s) to 65 minutes, and a short leg to a rounded whole minute.